The result handlers and activities compare result codes against the bare literal -1 and pass -1 to setResult. The aim is to use the platform's named RESULT_OK constant everywhere instead, so the intent is readable, with no change in behaviour.

In ScanActivityResultHandler the callback casts the value to ActivityResult. It then checks resultCode == -1 before it reads the data intent and its Uri. Only a comment tells the reader that -1 means success. The same magic number appears in AdStep1Callbacks, AdStep2ResultHandler, SubmitCallback, Step1Activity, SelectOptionActivity and AdStep1Activity, both in comparisons and in setResult calls. Activity.RESULT_OK is -1, so replacing the literal keeps every branch the same. Cancelled, failed and other codes still fall through and do nothing. A null intent, or one with no data, still yields a null Uri.

In this handler I import android.app.Activity and compare against Activity.RESULT_OK. It is not an Activity subclass, so it can't use the inherited constant. Step1Activity, SelectOptionActivity and AdStep1Activity subclass BaseActivity, which probably extends Activity, so there the unqualified RESULT_OK should resolve. I'll update comments that cite -1 where I touch them, as Step1Activity's and SubmitCallback's now describe the constant only. Tests should check that an OK result loads the picked Uri, and that a cancel or a null intent loads nothing.